Navigating to plain "tasks", with no filter segment, does not open the tasks screen, even though the code says the filter defaults to "all". Navigating to just "tasks" should show the task list with the "all" filter, because callers rely on that default.

Right now the tasks screen is registered only under "tasks/{filter}", with a navArgument whose defaultValue is "all". A default value for a path segment does not make the segment optional. The route "tasks" alone matches no pattern in the NavHost, so navigating there probably fails instead of landing on TasksDestination. The comment suggests a defaultless call works, but it doesn't. I could turn the filter into an optional query parameter, "tasks?filter={filter}", but every caller that currently builds "tasks/xyz" would then need to change. Registering a separate "tasks" destination that calls TasksDestination("all") keeps the existing path form working and makes the bare route valid. I'm also rewording the comment so it describes which route uses the default.

Callers elsewhere that navigate to "tasks" need a look to confirm they now resolve. The same goes for any bottom-bar selection logic that compares route strings, since "tasks" and "tasks/{filter}" are now two distinct destinations. A test should check that navigating to "tasks" shows the task list with the "all" filter. It should also check that "tasks/overdue" still passes "overdue" through.